The home screen's permission and editor flows misbehave. Tapping take-photo or album with permissions not yet granted pops the "go to settings" dialog at the same moment as the system permission prompt, before the user has answered. The camera starts even when only the storage permissions were granted and the camera permission was refused. After the editor returns a saved picture, home loads it and then opens the editor again. Wanted: the settings dialog appears only after a permanent denial, the camera needs all its permissions, and a finished edit does not reopen the editor.

In `MainFragment`, when `checkRequiredPermission` fails for the camera, the click handler asks `shouldShowRequestPermissionRationale` for the three permissions right away and calls `showDialog()` if none is due. The album path does the same thing straight after `requestPermissions`. As the removed comment admits, the platform returns false for rationale both before the first request and after "don't ask again". Because the check runs before the user answers, a first-time user gets the settings dialog on top of the system prompt. The check only means "permanently denied" once there is an answer, so it belongs in `onRequestPermissionsResult`.

For that reason I am moving both rationale checks into the result callback, in branches that run only when the grant branch did not. For `REQUEST_PERMISSON_SORAGE` I keep the two storage permissions it checked before. For `REQUEST_PERMISSON_CAMERA` I keep all three. The trigger stays the same, but now it fires after the answer. The alternative would be to keep the check at click time and track whether we have asked before. That adds state the platform already handles once a result is in, so I am not doing it.

The camera grant branch looks only at `grantResults[0]`, and for code 2 that is WRITE_EXTERNAL_STORAGE. Granting storage while denying the camera therefore still reaches `doTakePhoto()`. I am adding a small `isAllGranted` helper that needs every entry to be granted and the array to be non-empty, so an empty result from a cancelled request counts as a denial. The album branch asks for READ_EXTERNAL_STORAGE alone, so checking index 0 is correct there and I am leaving it. I am also updating the Javadoc, which described the old index-0 behaviour.

The editor reopening comes from `LoadImageTask.onPostExecute`, which calls `editImageClick()` every time a load finishes. The existing comment says `editImageClick` reads the field `path`, not the path the task loaded. So when home loads the edited result, the task probably runs on the new file while the editor relaunches on the old `path`. I need to check how the editor-result handler starts its load. I expect it to execute a `LoadImageTask` directly and not go through `startLoadTask`. If so, opening the editor from `startLoadTask` right after `task.execute(path)` ties the launch to a fresh capture or pick and not to every load. The editor gets its source from `path`, not from `mainBitmap`, so it should not need to wait for the bitmap. If the result handler does go through `startLoadTask`, it needs its own load call.

While in `editImageClick`, I am adding a null guard on `FileUtils.genEditFile()`. If no output file can be made, nothing starts, and we avoid passing null into the intent. I still need to check when `genEditFile` can return null. The guard is cheap either way, and I am updating the method comment to match.

The tests should pin down the following. A camera result of granted, granted, denied starts no activity. With everything granted, the capture intent fires with an output extra. After the editor returns RESULT_OK and the load task runs, the "Saved to:" toast appears and no further activity starts. To make that last check reliable, the test needs AsyncTask to run synchronously and the looper to be idled. The existing camera test requests and grants permissions before registering the camera resolver. Since a denied grant must now be checked against started activities, the resolver setup has to come first.